In the Yoyo ad provider's splash and native loading code, the integer that callers pass in as the request's second argument is called `adType`. It is really a request code that is handed back unchanged to `adFail`, `adReady`, `adReadyShow`, `adShow` and the countdown. Several other parameters are misnamed the same way. Anyone reading or extending the provider is misled about what these values mean. Please give them names that say what they carry, and keep every callback receiving exactly the same values as today.

Today `SplashLoadCallback` stores the value it gets as `adType` in a final field. The constructor is the only thing that sets it. Nothing in the callback ever branches on it as a type. It is passed through untouched to `splashListener.adFail` in both the error path and the empty-result path, to `adReady`, and to `adReadyShow`. That last call decides whether a non-base splash gets its image added. `SplashImageListener` reads the same field through `loadCallback.adType` and passes it on to `adShow` and `provider.startCountdown`. So the value is an opaque code that identifies the request to the listener, and calling it a type is wrong.

I am renaming the field and the constructor parameter to `requestCode`. I prefer that to keeping the name and adding a comment, because the field is read directly from other classes, and a comment in one place would not help someone reading `SplashImageListener`. The entry points on `YoyoPlatAdProvider` take the same value, so `getNativeAd`, both `getSplashAd` overloads and `getBaseSplashAd` get the same rename. While I am there, I am fixing the other misleading parameter names:
- `adSlotId` becomes `requestPlace`
- `deblocking` becomes `adCount` in the native path and `timeout` in the splash path
- `bottuomView` becomes `skipView`
- `expectfeed` becomes `ratio`
- `loadfinish` becomes `onlyOne`

`NativeLoadCallback` gets the matching field renames, since it forwards the code to `adView.adFail` and `adSuccess` and passes the place to `createSdkInfo`.

This is purely a rename. Argument order, the `isBaseSplash` check, the `isDestroyed()` guards and the status reports all stay the same. The risk is a missed reference. Every read of `loadCallback.adType` in `SplashImageListener`, including the part after the countdown call, has to move to the new name or the build breaks. The `@Override` methods also need to keep their signatures matching the abstract source. That is positional, so renaming parameters is fine, but the abstract declarations probably deserve the same names, and that still needs a look.

A test should check that the int given as the second argument to `getSplashAd` reaches `adFail`, `adReady`, `adReadyShow` and `adShow` unchanged. It should also check that the int given to `getNativeAd` reaches `adFail` and `adSuccess` on `adView`, so the rename cannot quietly swap two int parameters.